The second action-bar button field in YourScore is misspelled as btnction2, and so is the same field in every other activity that uses it. It should read btnAction2 everywhere, so it matches btnAction1 and the R.id.btnAction2 view it is bound to. The misspelling makes the code harder to read and search.

In YourScore, the field holding the second action-bar button is named btnction2. It is looked up with findViewById(R.id.btnAction2) and registered with setOnClickListener(this), while its sibling is btnAction1. Nothing is broken at runtime. The name is just a typo, so a search for btnAction2 finds the layout id but not the field. I'm renaming the field and the references to it in this class: the declaration, the lookup and the listener registration.

A @SuppressWarnings or a comment would not fix a misleading name, so a plain rename is the right fix. The same typo appears in EmailResult, Choseparameter, Questionaries, PatientDetail, CalculateSagittle, ADDPatient and CalraRix, so I'm renaming it in all of them together to keep the naming consistent. The field is private in each of these classes, so no other class can refer to it directly. Still, I need to check onClick and any other methods for leftover uses of btnction2. The compiler will report any use I miss. There is no behaviour to test beyond the build succeeding and the button still responding to clicks.